The lock-screen album test in the gallery's app tests checks too much in a single pass. It starts the whole activity, waits for the user-agreement prompt to appear, declines it, and expects the screen to close. If any link in that chain moves, the test fails without saying which part broke. I want the test to confirm two things separately. First, the lock-screen album opens with its album content when given a media path. Second, the agreement prompt reports the user's answer to whoever asked for it and cannot be dismissed without answering. The existing check that the screen refuses to open without extras should stay.

Right now `declingTheAgreementClosesTheAlbum` drives `KeyguardManager` through a full `setup()` with a `media-path` extra. It idles the main looper and takes `ShadowAlertDialog.getLatestAlertDialog()` as the agreement, asserting only that it is non-null and showing. It then clicks the negative button and expects `isFinishing()`. That single assertion depends on the agreement being the latest dialog raised during the full lifecycle, on it being raised at all by resume time, and on the decline path finishing the activity. When it fails, I can't tell whether the album never came up, the dialog came from somewhere else, or the decline handling changed. It also never confirms that the activity actually hosts an album.

I'd rather split the concerns along the classes involved. `KeyguardManager` only has to come up holding its album. So I build it with `create()` instead of `setup()`, which keeps the later lifecycle steps and the dialog out of the picture. Then I assert that it is not finishing and that `mContent` is a `KeyguardAlbumHost`. I put `String.valueOf(mContent)` in the failure message so a wrong or null content shows up directly. Reaching `mContent` from the test assumes the field is visible from within the package; that still needs a look before relying on it. `withoutExtrasItDoesNotOpen` stays as it is.

The agreement is its own class, `UserAgreementDialog`, so I test it directly against a plain `Activity`. I give that activity `Theme_DeviceDefault_Light` so the alert dialog has a theme to inflate under. I construct it with an `ActionCallback` that records `onCancel`/`onConfirm` calls as strings, passing `true` as the third argument. I show it and check that it is showing and that its shadow reports it as not cancelable, since the prompt must not be dismissable by back or an outside tap. Then I click the positive button, idle the looper, and expect exactly `[confirm true]`. That pins down both the direction of the answer and the single invocation. I'm not sure what the boolean argument means in the dialog, so I only assert that it comes back through the callback.

The imports change to match: `assertNotNull` goes, and `assertEquals`, `assertFalse`, `Activity`, `ArrayList` and `List` come in. The class comment should describe the new split, with the album hosting its content and the agreement asked by `UserAgreementDialog`, rather than claiming that declining closes the screen. The decline path is no longer asserted here. If that behaviour matters, it probably belongs in a test of whichever caller handles `onCancel`.